The recommended-video screen sometimes stays stuck without ever showing its list. This happens when the hot-video request comes back empty or fails, when the first page of the other-recommendations request fails or returns nothing, or after a pull-to-refresh. Tapping retry on the error prompt also never fetches the hot list again, so a screen whose first load failed cannot fully recover. Whenever the first page finishes, successfully or not, the screen should always settle and show whatever data it has. Retry from the first page should reload both sources.

The first page combines two requests. getHotVideoList fills mHotList, getMoreVideoList fills mList, and doAdapter probably merges them only once both have reported, using the dataReceive counter. Several paths break that handshake. An empty hot result bumps dataReceive directly and returns without calling doAdapter. If the hot call is the second to finish, nothing ever renders. A hot failure has no onFailure handler at all, so it is never counted. A failure of the other list on the first page shows the error prompt but does not report either. On refresh, offset is reset to 1, but dataReceive keeps its old value, so the counting starts from a stale number. The prompt's retry calls requestData(false), which skips the hot list entirely.

My fix makes every first-page outcome go through doAdapter. An empty hot result, a hot failure, and an other-list failure when offset == 1 all call it, so doAdapter stays the single place where the counting happens. I rejected the idea of bumping dataReceive in more places, as the empty-hot branch does now, because that only moves the stall around. dataReceive is reset next to offset = 1 in the refresh branch. Retry becomes requestData(offset == 1), so a first-page retry refetches hot videos while a later-page retry still only loads more. A null first page is swapped for an empty ArrayList so the merge never sees null. An empty hot result still keeps the previous mHotList.

Tests should cover four cases. An empty hot result arriving second still renders the other list. A hot failure still renders. A first-page other failure still completes the merge. Two refreshes in a row do not leave the count off. It is probably also worth checking that failures on later pages do not call doAdapter.